Call sites of the shared HTTP post and get helpers use different parameter names for the same arguments: client, okHttpClient, httpClient or instance; body; and onSuccess, processor or successCallback for the callbacks. One consistent set of argument names is wanted, so the interactors read alike and are easier to maintain.

The toggle-notification interactor calls post with named arguments httpClient, url, requestBody, onSuccess, onFailure and headers. Other interactors name the same things differently: client, okHttpClient and instance for the client, body for the payload, processor and successCallback for success, nok and errorCallback for failure. The helpers are settling on okHttp, url, requestBody, result, error and headers, so every caller has to use those names or it will stop compiling. In this file I only rename httpClient to okHttp, onSuccess to result and onFailure to error. The callback bodies stay exactly as they are, including the rule that the local notification flag comes from the response and falls back to false.

Keeping the named-argument form, instead of switching to positional arguments, keeps the call readable and safe against later reordering of parameters. The sibling interactors that update document type, contact email, signature and invalidate the user get the same renames. Any other post or get callers probably need a look too. A test should check that a successful toggle stores the server's notifyPendingApproval value, that a response without settings stores false, and that a failure calls notifyError.